The weather setup in XMLParsingManager passes nine KMA region codes to the parser as bare ten-digit string literals. Across the app, handler message codes, database names and search-order values are likewise written as raw numbers and strings. Readers have to count digits or trust a Korean comment to know what each value means. It is also easy for a sender and a receiver to drift apart on a value. The weather region codes should be named, shared values, so the meaning is clear and each code is defined in one place.

Right now the weather-parsing setup calls m_XMLParser.setInit(m_WholeWeather) and then setRegion nine times, each with a literal such as "1100000000" for Seoul/Gyeonggi or "5000000000" for Jeju, before one setParsing run. The only thing tying each string to its region is the trailing comment. The surrounding comment also notes that ViewMain has nine weather slots to match, so the order and the count of these calls matter.

I'm moving the region codes onto named fields of the shared Define class that the rest of this cleanup uses. That class already collects handler codes like HANDLER_CALL_MOVE_HOME and the database names. Adding an import of dalmelio.golfking.Define.Define here and swapping each literal for its WEATHER_* constant keeps the nine calls in the same order. I'll keep the Korean comments because they still help the reader. I considered a local array of codes with a loop. I'm not doing that because the constants are meant to live with the app's other shared values, and a loop would hide the one-to-one pairing with ViewMain's slots.

Each constant has to hold exactly the string it replaces: Seoul 1100000000, Chungnam 4400000000, Chungbuk 4300000000, Kangwon 4200000000, Kyungbuk 4700000000, Kyungnam 4800000000, Jeollabuk 4500000000, Jeollanam 4600000000, Jeju 5000000000. A quick check, or a small test, should confirm that the parser receives those nine codes in that order. Behaviour should not change at all.